The shared-resources list no longer builds. Its pull-to-refresh list, its collection-emptiness check and its access to a resource's first file all use names that the current list widget, the collection helper and the file bean no longer provide. The screen needs to compile again and keep working as before. Pulling down reloads the first page, and scrolling to the end appends the next page. An empty first page shows "暂无数据", and an empty later page ends paging. Opening or forwarding a non-video resource uses the first file's location. Sibling list screens are being brought in line the same way.

Today `SharedFragment` hooks up its `XRecyclerView` through `XRecyclerView.a`, overriding `a()` for refresh and `b()` for load-more. In `showSharedList` it calls `c()` to finish the spinner and `b()` to stop paging. These single-letter names are unclear and do not match the widget's readable API, which is a `LoadingListener` with `onRefresh`/`onLoadMore`, plus `refreshComplete` and `noMoreLoading`. The same mismatch shows up in every other list screen, so I follow the same mapping everywhere: refresh calls the presenter with `false`, except in `SelectBookActivity` where refresh does nothing, and load-more calls it with `true`.

Two other references are stale. `CollectionUtils.isEmpty` becomes `isListEmpty`; some siblings use `isArrayListEmpty` for their `ArrayList` arguments, so I still need to look at the helper's overloads to confirm which one fits. Entries of `resourceBean.fileList` now carry their location in `filePath` rather than `url`. That field is read in three places: the guard before opening a file, the `url` local that decides the book type by checking `.epub`, and the forward content text for non-video resources (those whose `fileType` is not "3"). All three have to move together. Otherwise the open path and the share text would point at different fields.

I could add a thin adapter that keeps the old short names alive. That would leave the unclear names in place and spread the oddity further. Calling the real API names directly is simpler and reads better. The paging logic stays exactly as it is. `refreshComplete` runs first. A fresh page clears `sharedList`. A non-empty result is appended. An empty first page toasts. An empty later page calls `noMoreLoading`. The fragment orders the two empty branches differently from `ReadingLogActivity`, but the outcome is the same, and I keep its order. The permission check on Android M and later and the null and empty guards around `resourceBean` do not change.

A test should pin down that refresh calls `loadShares(false)` and load-more calls `loadShares(true)`. It should check that an empty load-more page triggers `noMoreLoading` without a toast, and that an empty first page shows "暂无数据" and leaves the list empty. It should also check that opening an `.epub` resource and forwarding a non-video resource both use the first file's `filePath`.